When exactly one firework fountain exists but it has been disabled, opening the fountain menu still hands it to the player for placement. A disabled fountain should never be handed out. The player should instead get the "no fountains enabled" message, the same as when no fountains are enabled.

In open, the single-fountain shortcut checks module.getFountains().size() == 1 and then takes that fountain with findFirst. This counts every fountain, enabled or not. The click handler already builds its list from getFountains(true), so only the shortcut ignores the enabled flag. A lone disabled fountain passes the shortcut and gets put into toBePlaced. I'll switch both the size check and the fetch to getFountains(true). Then the count and the fountain handed out agree, and with no enabled fountain the code probably falls through to whatever path sends the "no fountains enabled" message. That path still needs a look.

While I'm in the click handler, I'll also bound the slot by e.getInventory().getSize(), not just by fountains.size(). Then a click in the player's own inventory can't map to a fountain if there are more fountains than menu slots. The show logic has the same shortcut problem and needs the same fix with getShows(true). A test should disable the only fountain, open the menu with af.ff, and check two things: the "no fountains enabled" message appears, and a later right-click places nothing.